The mobile client misreads several messages from the box. The reminder to send a machine's control file is the clearest case: `ControlFileReminderDto` expects the flag as field 1 and the text as field 2. The `mobile.proto` schema now numbers `message` 1 and `show` 2. Replies such as operation results, instruction‑signed responses and machine settings have the same mismatch. As a result, reminders, success flags and signatures come through wrong or fail to decode. Every affected message class needs to encode and decode with the schema's current field numbers, and its fields should be listed in that order.

Right now `ControlFileReminderDto` writes `show` with tag 1 as a BOOL and `message` with tag 2 as a STRING. `decode` reads the same way. The schema in `mobile.proto` now puts `message` at 1 and `show` at 2. Anything the other side sends therefore lands on the wrong adapter. A length‑delimited string arriving on tag 1 gets read as a bool varint, and that probably fails decoding outright or produces garbage. The flag on tag 2 is read as a string. Encoding is wrong in the same mirrored way. The cause is the swapped numbering, not the adapters themselves.

The class follows one consistent convention. The constructor parameters, `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, the forward `encode` and `decode` all list fields in tag order, and the reverse `encode` lists them from the highest tag down. The smallest fix would be to swap only the tag numbers and leave the declaration order alone. That would leave `show` first everywhere while encoding it second, which breaks the convention. The reverse writer would also need reasoning about, since it writes from the highest tag down. I would rather reorder the whole class so `message` comes first and `show` second, and keep everything aligned with the schema. Asking the other side to go back to the old numbering is not an option, because the schema is the contract.

Reordering the primary constructor has a real cost: the positional order becomes `(message, show, unknownFields)`. Because one is a `String` and the other a `Boolean`, a positional caller that is not updated will fail to compile rather than silently mix up values. That is reassuring, but I still need to look for such callers across the project. `copy` builds the instance positionally, so its call has to become `ControlFileReminderDto(message, show, unknownFields)`. `decode` uses named arguments, so only its order changes, for readability. In the `ReverseProtoWriter` overload, `show` with tag 2 must be written before `message` with tag 1, so the final buffer reads in ascending tag order. The forward writer writes `message` first, then `show`, then the unknown fields.

Some behaviour deliberately stays the same. A field at its default, `false` or the empty string, is still omitted from `encodedSize` and from both encoders. Unknown fields are still carried through and compared in `equals`. The type URL and the PROTO_3 syntax are untouched. `hashCode` values change because the mixing order changes. That only matters if something persists hashes, which is unlikely.

The same treatment applies to the related classes. In `OperationResult`, `message` becomes 1 and `success` becomes 2. In `InstructionSignedResponse`, `signedBy` becomes 1 and `signed` becomes 2, with `signedAt` staying at 3. `MachineSettings` moves `machineType` after `port`, probably to the last tag. There are likely more classes in the same situation, so every callsite that builds these positionally needs checking.

For tests, I would encode a `ControlFileReminderDto` with a non‑empty `message` and `show = true`. I would assert that the bytes start with a field‑1 length‑delimited key (0x0A) carrying the text, followed by a field‑2 varint key (0x10) with value 1. Both the forward and reverse writers must produce identical bytes, and `encodedSize` must match their length. Decoding those bytes must give back the same object. Decoding hand‑written bytes in the schema's order must also work, including a message with only one field set and one carrying an unknown tag, which must survive a round trip. The same byte‑level checks should cover the other reordered messages.